The button color lambdas, such as the Danger text-negative color, guard their trace sections and open and close them through calls whose names are unclear: dispatchMultiWindowModeChanged.asInterface, cancelAll and INotificationSideChannelStubProxy. Nothing in those names says they start or end a trace. I want these lambdas to call the Compose runtime's tracing API under its real names, so that readers can see what the tracing does and tools can recognise it. Behaviour should not change.

Right now this lambda calls selected.INotificationSideChannel with key 1630840672. When dispatchMultiWindowModeChanged.asInterface() returns true, it passes that key, the changed flags, -1 and a source-location string into cancelAll. It reads getTextNegative_0d7_KjU from FalabellaTheme.getColors(selected, 6). Then it checks asInterface() again and calls INotificationSideChannelStubProxy, and finally calls selected.access100() before returning. By the argument shapes and the comment, those three calls are the trace-in-progress check, trace start and trace end, but their names hide that. I will switch the import to kt.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd with the same arguments.

I am deliberately not renaming INotificationSideChannel or access100. They are the group start and end on the composer, and they stay as they are for now. The key passed to traceEventStart must still equal the one given to INotificationSideChannel. The nearby comment that still refers to cancelAll is now stale and should be updated. The sibling Danger and Custom lambdas need the same swap, and I should check that kt.ComposerKt actually resolves. A test should confirm the same color comes back whether or not tracing is active.